The same monitor-attach handler in AbxPlayer is written out in full three times: in the reconnect path, in the camera setup path and in a second setup path. Each copy builds an anonymous Handler that dismisses the loading dialog when it gets message 1. Because the copies sit apart, a fix to one (for example, changing which message dismisses the dialog) can easily miss the others. I want one shared definition of this behaviour, with the three call sites behaving exactly as they do today.

Today three places call monitor.attachCamera(camera, 0, new Handler() {...}) with identical bodies. Each handler calls super.handleMessage and then calls mLoading.dismiss() when msg.what == 1. The first is in the reconnect branch after camera.disconnect() and registerIOTCListener, and it is guarded by a monitor != null check. The other two follow the creation of a new AbxCamera and come just before PlayManager.init(). The duplication is plain copy-paste. The only problem is maintainability, not behaviour.

I'll move the call into a private method on the class that reads the camera, monitor and mLoading fields, and each site will call it. A helper that only returns the Handler would remove less repetition, because every site would still spell out the attach call with channel 0. Taking the camera as a parameter adds nothing, since every site passes the field. The null check on monitor stays at the reconnect call site and does not move into the helper. The other two sites never had that check, and moving it inside would quietly change how they behave if monitor were null. The comment explaining the message-1 dismissal stays where it is. Each call still creates a fresh Handler, so the handlers keep the same looper binding as before, since they are created on the same thread as now.

Nothing else should need to change. A test should check that after setup and after a reconnect, a message with what == 1 to the attached handler dismisses mLoading and other values do not. It should also check that the reconnect path still skips attaching when monitor is null.